The generated protobuf message classes in the PBAsync family, starting with PBAsync$AsyncIgnoreRemovedRequest, do not build against the protobuf runtime. They call library methods through short names such as UnknownFieldSet.b(), input.a() and PARSER.a(...), which the runtime does not provide under those names. Their builder and parsing constructors are also private, so the separate parser and builder classes probably cannot reach them. The messages should compile and behave like ordinary generated messages: parse, serialise, size, delimited reads and unknown-field round trips should all work the same across every affected message class.

Right now PBAsync$AsyncIgnoreRemovedRequest reaches the protobuf runtime only through names whose meaning is unclear. The no-init constructor sets unknownFields to UnknownFieldSet.b(). The parsing constructor starts with UnknownFieldSet.a(), reads tags with input.a(), and finishes in its finally block with unknownFields.a(). writeTo writes field 1 with output.b(1, removedIgnore_), and getSerializedSize adds CodedOutputStream.d(1, removedIgnore_). Every static parseFrom and parseDelimitedFrom overload calls PARSER.a or PARSER.b. None of these look like the runtime's real API, so the class cannot compile as it stands. Each call has to become the proper runtime method.

I can't translate these by letter, because one letter means different things depending on the receiver and the overload. On UnknownFieldSet, b() is plainly the default instance, since the no-init constructor uses it as an empty starting value. a() is the newBuilder call at the top of the parse, and a() on the builder in the finally block is build(). On PARSER it gets trickier. For ByteString and byte[] arguments, a means parseFrom. For a bare InputStream, b is parseFrom and a is parseDelimitedFrom. For CodedInputStream, a(input) and b(input, extensionRegistry) both mean parseFrom. So I map each call by its enclosing method's name and signature. Getting this wrong on the InputStream pair would make parseDelimitedFrom read non-delimited input, or the reverse, and it would still compile.

The constructors are the second problem. The builder constructor and the CodedInputStream parsing constructor are private. The Builder lives in its own top-level class, PBAsync$AsyncIgnoreRemovedRequest$Builder, and PARSER's implementation probably sits outside this class too, so private access blocks them. I'll make both constructors package-private. That is the smallest widening that lets the builder and parser call them, and it keeps them off the public API. The boolean noInit constructor stays private, because only the static block that creates defaultInstance uses it.

The logic around these calls stays the same. Field 1 is written only when bit 0x00000001 of bitField0_ is set, and the size computation checks the same bit. Unknown fields are appended after the known field. The finally block still attaches unknown fields and calls makeExtensionsImmutable even when parsing fails, so the unfinished message carried on InvalidProtocolBufferException keeps them. writeMessage and computeMessageSize have to agree, or the memoized size won't match the bytes written. Pairing them on the same field number and value keeps that invariant.

The other PBAsync messages have the same problem: LobbyGameCreatedRequest, LobbyPlayerLeftGameRequest and LobbyPlayerListRequest$PlayerList. They need the same renames and the same constructor visibility, so I'll apply the same mapping to each. LobbyPlayerLeftGameRequest has two message fields, game_ and leavingPlayer_, and each needs its own writeMessage and computeMessageSize pair. PlayerList's repeated field will need a look to confirm its write and size loops map the same way. The remaining PBAsync classes probably need this treatment as well and should be checked one by one.

A test should round-trip an AsyncIgnoreRemovedRequest through toByteArray and parseFrom for each input type: ByteString, byte[], InputStream and CodedInputStream. It should check that getSerializedSize equals the written length. It should write several messages with writeDelimitedTo and read them back in order with parseDelimitedFrom. It should parse input that lacks field 1 and confirm the getter returns the default AsyncIgnore rather than null. It should also feed in an unknown field and confirm it survives re-serialisation.